The DI factory objects in app.di declare their definition-parameters argument with the opaque type s3.d.b.j.a. That makes their signatures hard to read and ties them to an unclear name. They should use Koin's proper parameter type, so the module code is readable and type-checks against the Koin API.

ChartFactory, like its siblings, extends Lambda<Any>(2) and implements Function2<Scope, s3.d.b.j.a, Any>. Its invoke resolves FileManager, FileDownloader and ImageProcessor from the scope and builds EditMediaViewModel. It never reads params. The only problem is that s3.d.b.j.a is an unclear name. Koin's definition lambdas take org.koin.core.parameter.DefinitionParameters as their second argument, so I am importing that and using it in both the Function2 type and the invoke signature. The body stays the same. I am keeping the return type as Any here. Narrowing it is tempting, as GsonFactory is being narrowed to Gson, but ChartFactory's supertype and any module code that registers it probably expect Any, and I don't want to widen the scope.

The same swap has to go through every factory in the package so none still refers to the old type. That includes GsonFactory, DefaultProviderFactory, RestApiFactory and the rest. Any module definitions that pass these objects need a look too, to confirm they still compile. A test should resolve EditMediaViewModel through the module, with the three dependencies stubbed, and check that a non-null instance comes back.